The shared response class behind most of the app's API replies carries an unexplained numeric suffix in its name. Every screen and subclass that parses a success flag plus message uses it. It should have a plain base name so the response model reads clearly and consistently.

Today, in RegisterActivity's case 3 branch, the JSON is parsed into BaseResponse1, and isMsg decides whether to start the send-code countdown. UpdateNickActivity and UpdateSexActivity parse their replies the same way. UserInfoResponse and MainInfoResponse extend it. The suffix adds nothing. A comment in MainInfoResponse even contrasts it with a BaseResponse, so before I take that name I need to check whether anything else in the project still uses it.

I am renaming the class itself rather than adding a thin alias subclass. An alias would leave two names for one shape of reply. That means updating every import, every getTByJsonString call site, the two subclasses, and the comments in CodeResponse and MainInfoResponse. Other callers probably exist, so a full build is the real check. The fields Msg and Message do not change, so JSON mapping should be unaffected. I keep the local variable baseResponse1 as it is. A test should confirm that a reply with Msg true still passes isMsg, and in the registration flow that is what starts the timer.